Column IDs such as 1000 for the head/top list are hard-coded as bare numbers in several places: the hot-list fetch task, the recommend screen, the home menu and the category fetch task. A mismatch between those places would silently put news in the wrong column. Every place should take the same value from one source.

In GetHotListAsyncTask the literal 1000 appears twice. It is passed to Utils.setContentValuesByEntity for each parsed NewsEntity, and to dbAdapter.insertRecommendItemFromNet when the batch is stored. RecommendActivity uses that same 1000 to read the rows back with getRecommendItems and to decide, in refreshContentList, that the head list is being shown. Nothing ties these numbers together. If one were edited and the other not, the hot items would be stored under one column and looked up under another.

I'm adding a shared Flags class in com.news.entity. It holds a named constant for each column (TOP_COLUMN_ID, AUDITION_COLUMN_ID, and so on), and every site uses it. I prefer this to a private constant in each class because the point is for the writer and the reader to share one definition. The stored value should remain 1000, so existing database rows still match. A test should check that items inserted by this task come back from getRecommendItems(Flags.TOP_COLUMN_ID). The category IDs passed as strings, like "1042", are API parameters and stay as they are.